The group chat info callbacks are hard to follow. Their interface and method names say little, and the peer result callback carries no type, so targets get cast to a raw type. Consumers should see clearly what result they get, with type checks that catch mismatches.

ResultCallbackAdapter implements GroupChatCallback and overrides onResult. In mode 0 it casts its target to a raw PeerResultCallback and forwards a non-null info. In the other mode it logs a null info. The raw type means nothing ties what the callback expects to what it receives. GroupChatInfoCallback2 shows the same problem: it passes emptyList<Any>() to callbacks that really want chatbots. Now that PeerResultCallback takes a type parameter, I want the adapter's constructor and its cast to say PeerResultCallback<GroupChatInfoWrapper?>. The nullable argument matches what GroupChatInfoRepository.addListener now hands over. I am also moving the adapter onto GroupChatInfoListener with onGroupChatInfo, so it matches GroupChatInfoCallback2, which is changing to the same listener.

The logic stays as it is. A null info is still dropped in mode 0 and still logged in the other mode. The cast to a generic type is unchecked at runtime, so I am relying on the constructor to set it correctly. I still need to check every caller of getGroupChatInfo2 and everything else that implements the old interface. A test should confirm that mode 0 passes along a non-null wrapper and ignores null.